The post summary screen reads the CC'd teams and the "expire after N days" value from the posting activity under old property names. The activity now holds this data as `ccTeamIds` and `expireDays`, so the summary no longer lines up with it. The screen either fails to build or shows stale or missing CC team names and expiry text. The summary should read the activity's current fields. The "To teams" line should list the CC'd team names, and both expiry messages should show the chosen number of days, exactly as before.

Right now the summary fragment builds the CC part of the audience label from `parentActivity.selectedProjectCCId`. It walks the ids with `forEachIndexed`, resolves each through `MATeamsCache.getProject`, and joins the names with ", ", skipping the separator on the last index. It also formats two expiry strings from `parentActivity.expireAfterDays`. One is the short `str_auto_expires` line. The other is the detailed `str_auto_expire_after` line, which uses the singular "day" word when the value's `toInt()` is 1 and appends the plural `str_days` word otherwise. The activity probably now exposes these values as `ccTeamIds` and `expireDays`. I still need to confirm their types match, a list of ids and a numeric-like value that supports `toInt()` and `format`. If so, the fragment is just pointing at names that no longer carry the data.

The simplest fix is to repoint every read to the new properties and change nothing else. That covers the null and empty guard, the iteration, the size check for the last separator, the `!= null` check and the `toInt()` comparison. I won't add a compatibility alias on the activity. Keeping two names for the same state invites them to drift apart. The labels, the leading-space convention and the singular/plural logic stay the same. One quirk remains: an id that the cache can't resolve is skipped, but if it is the last one, the output can end with a trailing ", ". This work doesn't try to address that.

I'll search the fragment for any other leftover reference to the old names so none survive. A test should check a few cases. Two resolvable CC ids should give " A, B". An empty or null list should show no CC suffix. An expiry of 1 day should use the singular word, and 3 days should show "3" followed by the plural word.